The repositories in the data layer still return the old `unnamed.Result` wrapper. The shared core module already provides `com.prinevio.core.data.model.Resource` for the same purpose. Because of this, every caller has to deal with two wrapper types, and the data sources no longer line up with the rest of the project. The user profile repository should return `Resource` from every call: cancelling a subscription, changing the profile, listing corporate profiles, reading a subscription, and the two corporate-plan updates. Its behaviour should otherwise stay as it is.

Today `UserProfileRepository` imports `unnamed.Result` and returns it from all six overrides of `UserProfileDataSource`: `cancelSubscription`, `changeUserProfile`, `getCorporateProfileList`, `getSubscription`, `setGdprCorporatePlan` and `updateCurrentCorporatePlan`. Each one still runs `checkSession` inside a try block and declares `IOException`. The sibling repositories are moving to `com.prinevio.core.data.model.Resource` in the same step, among them account, address, country, payment method, planes, add-PR and corporate profiles. This class has to follow, or it will no longer match the interface once the data source signatures change.

The change is a type swap only. I am replacing the import and the declared return types, and leaving the bodies untouched. The method bodies probably build their results through helpers inherited from `Repository`, such as `parseResponse` and the login-redirect path. Those helpers therefore have to produce `Resource` themselves, and I need to check that they do. Adding an adapter from `Result` to `Resource` here would keep two types alive, which is the thing I am trying to remove. The retrofit2 `Response` import is already correct in this file, so it stays.

Other places need changes too. `UserProfileDataSource` must declare `Resource` in its signatures. Every caller that reads these results, probably use cases or view models, has to compile against `Resource` and use its accessors. I should confirm those accessors match what callers used on `Result`. One edge case stands out: `cancelSubscription` passes true to `checkSession` while the address and similar calls pass false, and that difference has to survive. A test should confirm three things. A session failure still yields the login-redirect resource rather than an exception. An `IOException` still propagates. A successful `getCorporateProfileList` returns the parsed list wrapped in `Resource`.